The injection component exposes one overloaded inject method for every activity and presenter. Call sites such as SignUpActivity's onCreate give no hint of which target they mean, and overload resolution hides mistakes. Each injection call should name the type it injects.

Today SignUpActivity's onCreate calls component().inject(this) for the activity, then inject(presenter) for a fresh SignUpPresenter. Both calls go to the same overloaded name, so the declared static type alone picks the target. Read at the call site, nothing says which member injector runs, and a wrongly typed variable can quietly bind to another overload. The same pattern runs through the trivia, feedback, FAQ, terms, password, enrollment, profile and reward-card screens. Giving each component method a distinct name, such as injectSignUpActivity and injectSignUpPresenter, makes the target explicit. A generic injector keyed by class would be the other option, but it loses compile-time checking.

The call order stays as it is. Activity injection still comes before setupTermsLink, and presenter injection before isRedeemable. The component interface probably needs the renamed declarations, and every caller has to change with it. A test should confirm the presenter's dependencies are set before isRedeemable is called.